The survey fetch task's constructor creates an Apache HTTP client and a POST request, then throws both away. Nothing uses them, and they tie the library to the deprecated Apache HTTP classes. Constructing a survey fetch should no longer depend on that library.

In the SurveyFetchTask constructor, a DefaultHttpClient and an HttpPost aimed at the survey API endpoint are created and never assigned. They have no effect beyond making objects. Their only lasting cost is that the file imports org.apache.http, which newer Android targets no longer provide without an extra library declaration. So the fix is to delete both statements and their two imports. The constructor keeps doing what it does now: it reads the private shared preferences and stores the activity. I won't swap in another client here, because the discarded objects were never what performed a request.

I still need to check where the real network call lives. It is probably in doInBackground or a helper, and it may also use Apache classes. Those would need their own migration, and so would any Gradle declaration such as useLibrary for the legacy HTTP library. A test should construct the task with a mock Activity, confirm the constructor doesn't throw, and confirm the preferences are read from the expected preference file name.